The payment screen has two problems. First, when it comes back from the payment flow, the user sometimes sees no result at all: neither the "in progress" nor the "failure" status appears, and the screen stays empty. Second, the app can crash when a network response comes back after the user has sent the activity to the background. It also crashes if the screen is being recreated at that moment. The user should always see a payment status, and a late response should never crash the app.

In the result handling, the final check picks between showPaymentStatus with Status.InProgress and Status.Failure based on isPaid. That check sits inside the enclosing block, after a nested block that can show a status and return early. So when the enclosing condition is false, the method reaches its end without adding any fragment, and the container stays blank. I want to move the isPaid branch one level out, after the enclosing block closes. Then every path that does not return early ends by showing one of the two statuses. The early-return paths keep their behaviour, because they still return before reaching the fallback. I probably need to check that nothing else in the enclosing block shows a fragment without returning, or we would end up adding two status fragments.

The crash comes from FragmentTransaction.commit() being called from asynchronous callbacks. One is the subscription plans response that adds FormFragment. The others are the two showPaymentStatus overloads. If the activity has already saved its state, commit() throws an IllegalStateException. I could cancel the calls in onStop or queue the transactions until onResume, but both add lifecycle bookkeeping. These fragments are easy to rebuild, so using commitAllowingStateLoss() at these three sites is the smallest fix. The trade-off is that if the state is then restored, the added fragment may be missing, which is acceptable here.

A test should cover three cases. When the enclosing condition is false, the status fragment still appears and matches isPaid. The early-return cases still show only their own status. A response that arrives after onSaveInstanceState no longer crashes the activity.